The list-item, range-change, section-type and screen-size helpers are imported from different packages in different files, which makes the view models hard to follow. The video view model should use the same shared locations as its sibling view models: the adapter package for list types, the section package for SectionType, and the common UI utilities for screen dimensions.

VideoViewModel imports ItemRangeChange and ListItem from app.list and SectionType from app.model. It reads the screen size through DisplayUtils. The sibling view models and loaders now take these types from adapter, section and util, so this file is the odd one out. I point its imports at adapter.ItemRangeChange, adapter.ListItem and section.SectionType. For the media-variant check I call CommonUtilsKt.getScreenWidth() and getScreenHeight(). The comparison of screenWidth against twice the height stays as it is, and the comment's example still holds: 1080 is not greater than 4800, so the flag-true variant is chosen. I am only changing which package the names come from, not what the code does.

I still need to check that CommonUtilsKt exposes static getScreenWidth and getScreenHeight returning int, callable from Java. I also need to confirm that the SectionType constants this file uses exist in section.SectionType, and that the remaining app.list references across the project are gone. A test should show that the same media variant is picked for landscape and portrait dimensions as before, and that the list-update posts are unchanged.